The paging code in the company recruit list view model uses a single-letter lambda parameter `s` for two different values: the page tuple and the count/posts pair. Readers have to trace the types to follow it. Descriptive names are wanted, with no change in behavior.

In the paging chain, the `doOnNext` lambda takes a tuple called `s`. Its `t1` is the requested page, `t2` the total count and `t3` the posts. When `t3` is empty it clears `pagingDelegator`. Later, `baseSubscribe` takes a pair that is also called `s` and appends its `second` to `_ecListFlow`. Reusing the same opaque letter for two shapes hides which field means what. The surrounding comments explain the empty-page and append-order logic, but the names do not support them. I'll rename the first to `pageResult` and the second to `countAndPosts`, which matches what the pair probably holds given the `.second` access.

This is a rename only. The filter, the clear, and the append order stay exactly as they are. Other files get the same treatment for single-letter names, so this one follows suit. There is nothing new for a test to pin down. Existing paging tests should still pass unchanged, and a compile check confirms no leftover reference to `s`.